The message database's DAO accessors are misnamed and incomplete. Several return a different DAO than their name says (for example, getUserDao returns a GroupDao and getMessageDao returns a MessageRecordDao). There is also no way to reach the user, attachment, location and system-message DAOs that the local message data source needs. Please make each accessor's name match the DAO it returns and expose every DAO the data source uses. Java callers also need a plain static way to get the per-account database. This is needed so the data source can be built on top of this database.

Right now MessageDatabase declares nine abstract accessors whose names and return types disagree. getDraftDao returns ParticipantDao, getUserDao returns GroupDao, getGroupDao returns ChatGroupDao, getContactDao returns MessageDao, getAttachmentDao returns MultiUserConversationDao, getMessageDao returns MessageRecordDao, and getSettingsDao returns TimeSlotDao. Only getConversationDao and getReceiptDao have names that fit their types. Room, RoomDatabase, Migration, the SQLite support types, Intrinsics, DefaultConstructorMarker and a StringUtils helper all come from the unnamed package rather than from androidx and the Kotlin stdlib. The reworked MessageLocalDataSource takes a MessageDatabase and pulls attachment, conversation, group, location, message, participant, system-message, user and multi-user-conversation DAOs from it. That set can't be served by today's accessors.

I'll rename each accessor so its name matches its type. getParticipantDao returns ParticipantDao, getGroupDao returns GroupDao, getMessageDao returns MessageDao and getMultiUserConversationDao returns MultiUserConversationDao. getUserDao, getAttachmentDao, getLocationDao and getSystemMessageDao return UserDao, AttachmentDao, LocationDao and SystemMessageDao. ChatGroupDao, MessageRecordDao, TimeSlotDao and ReceiptDao drop out of this class. I could keep the old names and add correct ones beside them, but the mismatched names would keep misleading anyone who reads the data source. A clean rename is clearer. I'll switch the imports to the real androidx.room, androidx.sqlite and kotlin types, and replace StringUtils.equals with StringsKt.equals. It keeps the true ignore-case flag, so the existing-instance check still matches database names without regard to case.

Java callers currently have to go through the Companion object. I'll add a static getDatabase(context, accountNumber) that just delegates to Companion.getDatabase, so the instance caching and name checks stay in one place.

Other parts need a look. Any caller of getDraftDao, getContactDao, getSettingsDao or getReceiptDao must move to the new names. Callers of the old getUserDao, getGroupDao, getMessageDao and getAttachmentDao will now get different types. Room's entity list and generated implementation probably need the user, location, system-message and attachment entities registered, and the existing migrations may need a schema check. A test should confirm that each accessor returns a working DAO of the named type. It should also check that two calls to getDatabase with the same account return the same instance, and that a name differing only in case still reuses the existing instance.